The house tab's event list misbehaves in several ways. The event-type filter list gains duplicate entries when the screen is set up again. When one device is chosen, the tab can show "no messages" just because the all-devices ID list is empty. If an event query fails, the remaining devices are never tried and the pull-to-refresh spinner keeps spinning. The app can also crash if a network callback arrives after the fragment has left its activity. The list should load reliably and never crash.

Right now the type-filter setup appends to typeData every time it runs, so a second pass doubles the entries. The dialog returns positions and the detect-video screen looks them up by index, so duplicates shift those lookups. Clearing typeData before the adds fixes this. The empty check also calls setNoMessageView whenever iotIdList is empty. That is only meaningful when isAllDevice is true. With a single chosen device (mChooseDeviceInfo), the query should probably still run, so I'm making the check depend on isAllDevice too.

The failure path is the main problem. onFailure only logs the exception and dismisses the loading dialog, through Objects.requireNonNull(getActivity()). In all-device mode, one failed device stops the walk over tempIotIdList, and smartRefreshLayout is never told to finish. I'll make onFailure behave like the success path probably does. If isAllDevice is true and ++defaultRoomPosition is still below tempIotIdList.size(), it calls onUpdateView with the next ID and returns. Otherwise it calls updateRecyclerView, which already dismisses the dialog and finishes refresh and load-more. I'd rather reuse that than add a second cleanup routine. I still need to check that updateRecyclerView behaves sensibly when nothing new was loaded.

updateRecyclerView is called from network callbacks, so a detached fragment makes getActivity() return null and requireNonNull throws. I'm replacing that with a null check that returns early. The loadingDialog dismissal happens before the activity lookup, so it still runs.

Tests should check that re-initialising leaves typeData without duplicates. They should check that a failure on a middle device still queries the later ones, and that a failure on the last device, or in single-device mode, ends the refresh. They should also check that a callback after detach does not crash.